When a user presses Next or Previous in the series player, the episode they leave loses its watch position. Autoplay and Back already keep the point reached. Next and Previous should save it too, so that returning later resumes where the user stopped.

Right now `handleEpisodeEnded` calls `saveWatchProgress()` itself before `playEpisode(next)` when autoplay goes on. The Next and Previous buttons probably go straight to `playEpisode`, and that method starts switching (it sets `autoplayInProgress` and removes `playbackWatcher` callbacks) without saving anything. So the episode being left loses its point. I could add a save to each button handler, but every switch already goes through `playEpisode`. Doing the save once at the start of that method covers autoplay, Next and Previous together. It also lets me drop the now-duplicate call in `handleEpisodeEnded`, so autoplay does not save twice. The save has to run before any state changes, while `currentEpisode` and the player position still describe the old episode.

A test should seek to a known point, such as 90 000 ms. It should press Next from one episode and then Previous back. Each time it checks that the new `episodeId` is the target and that the stored progress for the episode left equals that point. Because the save probably goes through `activity.executor`, the test needs to drain that executor before it reads the database.